The rank list screen loads only its first page. Nothing checks that pulling up past the end fetches the next page from the right offset and appends the new items. That behaviour is easy to break silently, so a regression test should cover it.

RankActivity opens with a title and a type extra, for example "热听榜" and "tingshu_play". It probably requests mediaRankingList and fills its items. RankRefreshListener handles pull gestures, and onPullUpToRefresh should ask for the next page. The other screens in this test class already have coverage, such as the hot/update switch on the category list, but rank pagination has none. So I'm adding a test in the same style: build the activity, wait for the first page of 20 items, call onPullUpToRefresh on a new listener that wraps the activity, and wait for the total to reach 24. That total presumes the fake server returns 4 more items for the second page, which I still need to confirm.

The test needs to pin down two things. First, the new items are appended, not swapped in, so the count goes from 20 to 24. Second, the second mediaRankingList call (index 1 in server.calls) sends start "20", the offset right after the first page. Checking the request parameter catches an off-by-one or a reset to zero, which the count alone might miss. I use await to handle the async loading, as the nearby tests do.